The KDS HTTP server service still builds on the old service base and uses the old settings call for its running state. The other services now share one foreground-notification base and renamed settings methods, so this one must follow. It should still start in the foreground and record whether the KDS server is on.

Today KDSHttpServerService extends ServiceBase. In onStartCommand it calls startForegroundNotification("SAMPLEKDSHTTPSERVER", "Sample KDS Server Notifications", 1), gets the KdsServiceManager instance, sets settings.setKdsServerRunning(true) and returns START_NOT_STICKY. onDestroy releases kdsServer when it is set, then sets the flag back to false. ServerConnectionService, KDSSendOrderService and the new CashDrawerService now extend ForegroundNotificationService, and AppSettings calls are being renamed. So I point this service at the same base and switch the flag to setKdsServerStart, rather than keep a second base class alive for one service.

This only works if ForegroundNotificationService offers startForegroundNotification with the same (channel id, channel name, notification id) signature, so I need to check that. I also need to check that every reader of the old running flag moves to the new name, or the UI may show the wrong server state. Notification id 1 should not clash with the other services; the cash drawer uses 14, and the rest still need a look. A test should pin three things: after start the flag reads true, after destroy it reads false even if kdsServer was never set, and the start mode stays START_NOT_STICKY.